InAppAnalytics does not compile: its imports and method signatures name the blocked-reason and dismissed-type enums with `$`-joined names that javac cannot resolve. Anything that implements or calls the interface is blocked. It should build against the real nested types.

Right now the interface imports `InAppBlockedAnalyticsEvent$InAppBlockedReason` and `InAppDismissedAnalyticsEvent$DismissedType`. `trackBlocked` and `trackDismissed` take parameters of those types. Because `$` is a legal identifier character, javac reads each of these as a top-level class with that exact name in the events package. No such class exists, so the imports fail. I will import the nested types by their dotted names, `InAppBlockedAnalyticsEvent.InAppBlockedReason` and `InAppDismissedAnalyticsEvent.DismissedType`, and use the simple names `InAppBlockedReason` and `DismissedType` in the two signatures. I could write the qualified outer-dot-inner form in each signature instead, but importing the nested types keeps the signatures short and reads the same.

The method contracts stay as they are: the raw `Map` parameters, `trackEvent`, and the Javadoc. Implementers and callers of InAppAnalytics probably spell these types the same `$` way, so they still need a look. A test should show that a class overriding `trackBlocked` and `trackDismissed` with the real nested enum types compiles and receives the values passed in.